The push notifications settings item has no reusable piece that shows just its explanatory body text on its own. We want that text available by itself, styled as a header with top spacing and the theme's primary text colour. Other settings screens can then show the same explanation consistently with the rest of the design system.

Today the file has CompPushNotificationsItem and a private mapping from NotificationState to ToggleState. Loading maps to LOADING and SystemDisabled maps to INACTIVE. It does not offer the COMMON_PUSHNOTIFICATIONS_BODY text as a piece that can stand alone. I want a small internal composable value that resolves that string and renders it through TypographyText.showHeader. It should take a GSTextModifier that uses Modifier.padding(top = Spacing.topPadding) and LocalThemeColors.current.textPrimary. That matches how neighbouring components are moving to the ui.theme and app.ui names, so I follow those instead of adding a raw Text with ad hoc styling.

The new imports go in after the existing viewmodel and R imports. This block does not add an import for stringResource, so I need to check that the file already imports it. I pass 0 as the third argument to showHeader, as shown. It is worth checking what that parameter means in the showHeader signature. A test should check that the body string renders with the primary theme colour and the top padding.